OAuth authorization-code sign-in and account binding no longer line up with the reworked typed process steps and request model. The parameter builders still fill the old parameter fields and use the old way of building the base request. I want initiate and bind to send the same signed code payload as before, under the field names the backend now expects, so that OAuth login works end to end again.

Right now `buildInitiateParams` and `buildBindParams` construct `InitiateOAuthCode.Params` and `BindOAuthCode.Params` with `oAuthCodeParams` and `russell`. They get the base request from a bare `createRussellRequest`. `buildOAuthCodeParams` fills `sec` and `sign`. The steps around them now have typed `ProcessStep` companions and new endpoints. The Params types and the request helper are probably moving in the same direction, so these named arguments no longer match. I could keep the old property names and map them during serialization, but the property names drive the JSON body. The test I plan to write checks the wire field for the signature directly. So I will switch to `oauthCodeParams`, `base`, `timestampSec` and `sig`, and call the helper through `RequestBuilders`. I still need to check that `RequestBuilders.createRussellRequest` takes the same `(flow, isSignup, context)` arguments.

The signature itself must not change. It folds `code`, `flow.poolId` and `sec.toString(10)` from the right with sha1. Bind has to keep signing exactly the way initiate does and only add `token`. A test should drive `InitiateOAuthCode` through `startFresh` against a stubbed `/api/v2/initiate_auth`. It should assert a Right result and a single POST to that path. The body should contain `"authFlow":"OAUTH_AUTH_CODE"`, the code, and a `"sig"` field.